In the lent/borrowed form, a row's account cannot be chosen. The chips listing the user's accounts, and the "No account" chip for a row kept without one, do not work. Tapping an account chip and saving should link that row to the account, so lent and borrowed money can be tied to a real account.

TransactionFormContent builds the form's chip row as a composable lambda and lays it out with FlowLayouts.flowRow. That lambda is an AccountChips built with kind 7. SpendingScreenLambda already has the chip-row logic under its kind 7: one chip per account, selected when the chosen id equals the account id, plus a "No account" chip shown when the current entry has no account and a non-zero id. But that case is commented out and expects the wrong types, AccountItem and an AccountWithBalance for the current entry. The form actually passes a list of AccountWithBalance and the NameEntry being edited.

So I am pointing this call site at SpendingScreenLambda kind 7 rather than keeping a second chip implementation. I am also re-enabling that case and typing it on AccountWithBalance (using its icon and color) and NameEntry (using its accountId). The tap actions need to exist: an account chip sets the selection to the account's id, and the "No account" chip clears it to null. LedgerSheets uses the same chips for a new row, so it has to pass a NameEntry with id 0, and the "No account" chip stays hidden there. A test should open a person's row that was kept without an account, check that "No account" appears, tap Visa, save, and confirm the stored row's accountId is Visa's.